In the instance management screen's composer, the grid field wired by the selector "#instanceListPage #editInstanceDialogWindow #gridAlerts" is called `windowchildren`. That name does not say what the field holds, which makes the paging setup confusing to read. The field needs a name that says it is the instance grid, with no change in behaviour.

`ManageInstancesComposer` holds a `Grid` wired by `@Wire` with the selector "#instanceListPage #editInstanceDialogWindow #gridAlerts", and stores it in a field named `windowchildren`. In `afterCompose`, after `Selectors.wireComponents(view, this, false)`, it reads `getPagingChild()` from that field into `paging`, then calls `setInstanceSearchModel(getInstances())`. The name suggests a collection of a window's children, not a single grid, so anyone reading the paging line has to go back to the declaration to see what it is. Other composers and view models are getting the same kind of cleanup for vague or constant-style local names.

I will rename the field to `instanceGrid`. I will also update the comment that explains why the paging child is only read after wiring, since that comment names the field. The `@Wire` selector stays exactly as it is, so the binding and the null-before-wiring ordering are unaffected. The field is private, but I still need to check that nothing reaches it by name, for example through reflection or ZUL binding. A test should pin down that `paging` is non-null after compose and is the grid's paging child.